The POI collection video detail page is missing its bottom widget. When the feed loads videos, a collapsed widget should appear at the bottom of the page, and tapping it should expand or collapse it. A refresh that brings no videos should leave the page without the widget. A later refresh must not stack a second copy. None of this is covered by tests today. No existing page builds the collection video panel, so nothing checks that it uses its own feed adapter. We want it pinned down the same way the room-book and flipped-restaurant panels already are.

Today `DetailFragmentPanel.onRefreshResult` refreshes the adapter, then does one of two things. On an empty list it calls `showLoadEmpty`. Otherwise it resets the status view. Nothing in that path lets a subclass react to "videos have arrived". So a page-specific widget has no natural moment to appear. The test class already builds the room-book and flipped-restaurant pages, whose `createPanel`/`createFeedPanel` produce their panels, and then checks each panel's adapter and views. No page builds `PoiCollectionVideoFragmentPanel`. To test that panel I have to declare a small `DetailPageFragment` subclass inside the test whose `createPanel` returns it with `getFeedParam()`, the way the real pages do.

The need is a hook that runs only when the result is non-empty. I will give the base panel an empty `showBottomWidget` and call it after the status view is reset. The empty branch returns early instead. The collection panel overrides the hook. It asks `PoiCreateInstanceImpl.createPoiCollectionVideoBottomWidget` for a `PoiCollectionBottomWidget`, adds its view to the page's root, and wires a click listener that calls `collapse` or `expand` depending on `isExpand`. The other option would be to build the widget in `onViewCreated` and hide it until data comes. That shows a widget tied to no content and puts visibility bookkeeping in every refresh. Creating it lazily keeps `getBottomWidget` null until there is something to describe. `isViewValid` lets the override skip the work once the fragment's view is gone.

The key edge case is repeated refreshes. `onRefreshResult` can run many times with non-empty lists, and each run calls the hook. The override must therefore add the view only when no widget exists yet. An empty first result must not create anything. I am also adding a footer, a `LoadMoreFrameLayout`, to the root in `onViewCreated`, so the root's child count already includes it. The test should not hard-code a count. It should take the count after the first non-empty result and compare against that. `onDestroyView` clears the footer along with the other view references. The collection panel probably ought to drop its widget there as well; I still need to check that.

Other pieces move with this. The new `PoiCollectionVideoFeedAdapter` must be what the panel builds, since the test asserts `panel.adapter` is that type. `PoiCreateInstanceImpl` gains a widget that starts collapsed at one line and opens fully on expand.

The test should pin down five things. The adapter type. After an empty refresh, `getBottomWidget()` is null. After a refresh with one `Aweme` carrying `poi(0)`, a second identical refresh leaves the root's child count unchanged. The widget's view has the page root as its direct parent. Two `performClick` calls on that view flip `isExpand()` to true and then back to false, which shows the panel's listener drives the widget both ways.